The nested interstitial load callback in AdShowRunnable is called AdCallbackHolder, which hides that it handles ad load results: showing the freshly loaded interstitial or moving on when loading fails. It needs a name that says this plainly, with every user of the class following.

AdShowRunnable loads an interstitial through InterstitialAd.load, passing an instance of the nested static class AdCallbackHolder. That class extends InterstitialAdLoadCallback and keeps the runnable and a ProgressDialog. Its comment says it shows the loaded ad or moves on when loading fails. "Holder" suggests a passive container, not a load callback, so whoever reads VideoRotateSaveAdCallback's `outer` field has to dig to learn what it points at. Renaming to AdLoadCallback matches the SDK base type it extends. I am renaming it rather than adding a comment because the name is what readers see at the call sites.

Behaviour stays the same. The constructor keeps its signature and package-private access, and the fields are unchanged. Every reference must move with it. That means the construction in AdShowRunnable and, in VideoRotateSaveAdCallback, both the `outer` field type and its constructor parameter. I still need to search the project for any other use of AdShowRunnable.AdCallbackHolder, including reflection or string references. Compiling the project is the real check here. A test can only confirm that the load path still builds the renamed callback and that VideoRotateSaveAdCallback accepts it.